The unban command copies the target name into an extra final variable before handing it to the async and main-thread lambdas, even though the name is never reassigned. Only the reason needs a copy, since it really is reassigned. The extra alias makes the code look as if the name can change and hides which copy actually matters. I'd like it removed and the target name used directly, with no change in behaviour: same lookup, removal, audit entry, pardon and staff message. It belongs with similar tidying elsewhere in the commands.

Today onCommand builds `finalTargetName` from `targetName`, `finalReason` from `reason`, and `moderatorName`. It then runs an async task that checks `getActiveBan`, calls `removePunishment(..., "BAN")`, logs "UNBAN" through the audit log manager and formats `unban.success`. A nested `runTask` then pardons the name on the NAME ban list and messages staff holding `qsecurity.staff`. The existing comment says the copies exist because `reason` is reassigned above. That justifies `finalReason`. It probably doesn't justify `finalTargetName`, because `targetName` looks like it is assigned once and is therefore already effectively final.

I'll drop `finalTargetName` and pass `targetName` everywhere it was used: the active-ban lookup, the "is not banned" reply, the punishment removal, the audit log target, the `player` placeholder, the fallback message and the `pardon` call. I'll keep `finalReason`, because `reason` is still reassigned. I'll also keep `finalMsg`, because `msg` may be replaced by the fallback text. Removing those would stop the code from compiling. The comment about effectively final copies still holds for what remains. The compiler is the real check here: if `targetName` were assigned anywhere after its declaration, the lambda capture would fail. I'll confirm it isn't before relying on it.

UnmuteCommand has the same redundant `finalTargetName`, so I'll tidy it the same way. The IP ban command, PunishmentManager, CheckCommand and InventoryListener have similar noise: pointless final aliases, fully qualified names that can probably use imports, and a `toLowerCase` on a literal that is already lowercase. None of this should change behaviour. A test should pin the observable results. Unbanning a player with no active ban gives the "is not banned" reply. A successful unban removes the BAN record, logs UNBAN with the right moderator and target, pardons the exact name, and sends the configured or fallback message to staff.